The work-order fragment that lists unhandled orders talks to the pull-to-refresh library through short names (c_2, a_2, a(), b(), e(), f()) that match none of the library's documented API. Nobody can tell which callback is refresh, which is load-more and which is "no more data". The filter popup is also built from getContext() where the rest of the screens use the activity. The fragment should use the library's real listener type, callback names and stop methods, and pass the activity to the filter popup, so it builds cleanly and behaves the same as its sibling screens.

Today the fragment declares its shared refresh listener as XRefreshView.c_2, built from XRefreshView.a_2. It overrides a(), b(boolean) and b(). Its stopRefresh(boolean) method calls f() or e() on refreshView, then e() on the empty, network-error and server-error views. Only the comment and the bodies show what each method is for. a() reloads page 1 with loadData(true, false). b(boolean) loads the next page with loadData(false, true). b() shows the xrefreshview_no_more_data toast. It is unclear where these names come from, but they do not match the library's documented API. The handled, submitted and search screens are moving to XRefreshViewListener and SimpleXRefreshListener, so this fragment has to move with them.

The mapping follows from the bodies. a() becomes onRefresh, b(boolean) becomes onLoadMore and b() becomes onNoMoreData. In stopRefresh, f() is the load-more stop and becomes stopLoadMore, and e() becomes stopRefresh everywhere else. I keep the bodies, the try/catch around the NullPointerException and the order of calls exactly as they are, so the renaming changes nothing at runtime. I also rewrite the doc comment so it names the real callbacks. For FilterPopupWindow I pass getActivity() instead of getContext(). The popup is anchored to a window, and getActivity() is what the other screens now use. getContext() also probably depends on a newer support-library Fragment than the project targets.

HandledFragment, SubmittedFragment, WorkOrderSearchActivity and PreviewPicActivity get the same kind of renaming. I should grep the remaining files for other uses of c_2, a_2 or the single-letter stop calls. A test should check five things. A pull-down refresh reloads page 1 silently. A load-more fetches the next page. Reaching the end shows the "no more data" toast. stopRefresh(true) stops the footer and stopRefresh(false) stops the header, and in both cases the three state views stop too. The filter popup should still open with the current index checked.